The location manager factory declares its Koin scope and parameters with the unclear short names h0.a.c.n.b_2 and h0.a.c.k.a. Other definitions name them Scope and DefinitionParameters. It should say in its signature what it receives, so readers and callers can follow it without guessing.

LocationManagerFactory is a Function2 that takes a scope and definition data and builds a GpsStatusRepository. It gets the LocationManager from the context that c0.b.c0.a.e(scope) returns, with a non-null cast that throws if the service lookup returns null. It gets the SchedulerProvider through scope.a. Both the type parameters and the invoke signature use h0.a.c.n.b_2 and h0.a.c.k.a. Nearby code already uses org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and a resolveComponent overload on Scope sits beside the old b_2 one.

I only swap in the Koin names in the Function2 parameters and the invoke signature. The body stays as it is. I keep calling c0.b.c0.a.e and scope.a, so I still need to check that they accept the renamed Scope type. If they don't, the file won't compile. The module that registers this factory probably needs a look too, to confirm its expected function type matches. A test should resolve GpsStatusRepository through the container and check that it gets both the LocationManager and the SchedulerProvider.